In TouchDraw's touch handling, the distance between the current touch point and the previous one is stored in a variable named `t`. That name says nothing about what it holds, which makes the gap-filling logic harder to read and maintain. Give it a descriptive name. Drawing behaviour must stay exactly the same.

In the move handling, the code stamps the brush onto bitmapCanvas and invertCanvas at the touch position. It computes distance(motionEvent, lastPoint) into `t` and takes the midpoint between the two points. If `t` is greater than a tenth of brush.getWidth() times AppSettings.appScale, it stamps once more at that midpoint. The comment above explains the intent. The variable name does not, so a reader has to trace the call to see that it is the length of this step. I'll rename it to stepLength and update its single use in the comparison. This is a pure rename, in line with the similar renames elsewhere, such as `cm` becoming `scale` and `buffer` becoming `bytesRead`.

I'm leaving the threshold and the single midpoint stamp untouched. The comment already admits that very long steps can still leave gaps, and changing that would be a behaviour change, not a readability fix. No other code should depend on a local variable. There is nothing new to test; the existing drawing behaviour, including the strict greater-than threshold, should be unchanged.